Opening a native recycle ad or a banner puts the view at the raw dp values taken as pixels. The adjust calls already scale by screen density. Ads therefore appear misplaced or undersized on high-density screens and jump when adjusted. Opening should place them in dp, the same way adjusting does.

Today the open path in GdtNativeRecycle builds its RelativeLayout.LayoutParams straight from adWidth, adX and adY. GdtBannerAds' getBanner does the same in both branches: RelativeLayout params when frameName is empty, LinearLayout params otherwise. The adjust paths multiply by density, and the banner's comment even notes that getBanner passes values through unscaled. That leaves open and adjust disagreeing on units. The fix is to scale width and margins by display density at open time too, leaving adjust alone. In getBanner I read density from tencentGdt's context resources, and I cast each product to int. In the native recycle loop I need to check that a density value is in scope where adLayoutParams is built.

The tests run at xhdpi, where density is 2. Each open test should check the opened view's left, top and width before adjust runs. For the native test that should be 0, 100 and 600, which probably matches the OPEN fixture's rect doubled. For the banner opened with x 10 and y 40, left and top should be 20 and 80.